The Dagger factory for the nightly-inventory iteration product use case types its three dependency holders (repository, analytics, error interceptor) as provider.DateFormatProvider. That is a date-formatting type and has nothing to do with injecting these dependencies. The factory should take and store ordinary injection providers like every other use-case factory. The aim is for the dependency graph to wire it correctly and for the code to read as what it is.

Right now GetNightlyInventoryIterationProduct_Factory imports provider.DateFormatProvider and uses it for the fields nightlyInventoryRepoProvider, analyticsProvider and errorInterceptorProvider. It also uses it for the matching constructor parameters and the static create method. That type plainly can't stand in for a NightlyInventoryRepository, Analytics or ErrorInterceptor source. It is probably a wrong-import slip that spread across the generated-style factories. The same slip shows in the sibling factories for non-inventoried products, discrepancy, hub picking bags, order history and picking consolidation, so I'm fixing them together.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider was. I'm keeping the raw Provider and not writing Provider<NightlyInventoryRepository> and so on, to match the sibling factories. Adding generics would be tidier but would make this factory differ from the rest. The constructor and create keep their parameter order and the fields keep their names, so callers need no change beyond passing real providers. I still need to check that the get() body, which sits outside the lines I'm editing, calls .get() on each field. With raw types it may also need casts into the use case constructor.

Other things to check: any component or module code that currently builds these factories with DateFormatProvider instances, and whether DateFormatProvider is still used anywhere once these imports are gone. A test should build the factory with stub providers and check that each get() returns a new GetNightlyInventoryIterationProduct. The class comment promises a new instance per call, so the test should also assert that two calls don't return the same object.